When more of a book finishes downloading, the page viewer keeps showing the pages it already built, and any not-yet-downloaded pages keep showing a progress spinner. Callers need a way to make the adapter reload every page once new content arrives, so readers see the downloaded pages.

PageViewAdapter builds each page through PageImageLoadTask. Probably that task leaves the progress visible and sets no image when a page's high-quality image or thumbnail is not there yet, and nothing later prompts the adapter to try again. Outside code needs one clear entry point to rebuild pages after a download, without reaching into adapter internals. I am adding a small public refresh() that calls notifyDataSetChanged(). That is the simplest fit here: the adapter already serves pages by position from pageList, so re-running the binding for every page is enough. Tracking which individual pages changed would take more bookkeeping than this needs.

Alongside this I am renaming the companion from PageViewAdapterFactory to factory, so any callers that name the companion explicitly need updating. I am also switching the ImageViewTouch import from the morning subpackage to it.sephiroth.android.library.imagezoom.ImageViewTouch, which is the parent of the package of the IBitmapDrawable that the new TrimmedDrawable implements. A test should check that after refresh() a page that was missing before gets its image and its progress view hides.